Two layout problems show up on the home screens. On the home tab, the subheader above the news entries renders its bar, but the heading text inside it ends up with no height, so the feed title is invisible. On the practice tab, tapping "mehr" after a new doctor is confirmed is meant to reveal the practice's details, such as the opening hours, but they stay clipped because the surrounding containers never grow to fit them. Both headings and expanded details need to be visible, and tests should catch it if either breaks again.

In LayoutNode, the constructor wraps any view and only does extra work for a LayoutHostView that has no layout yet. A TextView gets no special treatment, so probably nothing tells Yoga that its size comes from its text. A label inside a subheader cell then gets whatever size the flex rules give it, which can be zero in height. That matches the news heading: the bar is there, the text is not. I want the node to be dirtiable when the view is a TextView, so Yoga asks the view for its measurement instead of treating it as an empty box. I still need to confirm that canBeDirty() is what connects the node to its measure function.

The second bug is in applyToChildren. It already recalculates the whole tree from getTopmostYLayout(), at the top node's current width and height. But it then calls applyChildren() on this node, so only this node's children get the new frames. When "mehr" expands the practice details, the new content can make this node and its ancestors taller. Those ancestors keep their old frames, and the new rows are clipped by a parent that never grew. The calculation was already done for the whole tree, so the simple fix is to apply from the top node too, with top.applyChildren().

I could instead walk up from this node and reapply each parent in turn. That repeats what applying from the top already does in one pass, and it is easy to miss an ancestor. Applying from the top touches more views than before, but the layout was already recalculated from the top, so the added cost is only in setting frames. I also need to check that a host's onAttachToLayout hook cannot run twice because of this. The constructor comment says it runs only once, when the node is created, so reapplying frames should not trigger it.

In the home test, after the news rows are found, I scroll to the first ListInfoSubheader row and let the looper run. I then take the first TextView inside the first SubheaderCell and check two things: its text equals the my_praxis_feed_title string, and its height is above zero. I put the text and height in the failure message so a broken case is easy to read.

In the doctor test, after the home screen shows Dr. med. Tobias Brandt, I click "more", run the looper for a second, and find the TextView reading "7:30 - 12:30". I assert getGlobalVisibleRect returns true, which fails if an ancestor clips the view. The default test screen may be too short for the expanded details to be on screen at all. So I give this test a taller screen with the h1000dp qualifier. That way a false result can only mean the view was clipped, not that it was off the bottom of the screen.